In an album's select mode, choosing several images means tapping each one in turn, which is tedious in a large album. Select mode should have a "select all" action that selects every image in the album. A second tap, when everything is already selected, should clear the selection. The existing share and delete actions should then work on the result, and the selection count should stay correct.

The album test currently starts select mode with `onZoomClick` on the first item. It then picks the second item by hand with `onImageClick` before checking that `select_title` reads "2 selected" and sharing. The only way to grow or shrink a selection is per-item taps. I want a `select_all` control in the select-mode bar, next to `select_share` and `select_delete`. It selects everything when the selection is not complete and deselects everything when it is. That toggle matches how the count header already reports state, so the header must refresh after either action. It should show "0 selected" after clearing rather than leaving select mode, because the test keeps working in that mode afterwards. Whether the bar stays open at zero still needs a look in the grid's select-mode code.

The test should pin down that flow. Start with one selected and confirm "1 selected". Tap select all and see "2 selected". Share must pass both URIs in `EXTRA_STREAM`. A second tap must give "0 selected". After that, tapping item 0 selects just "b.png", and delete plus confirm leaves only "a.png". That proves the selection after a full clear still maps to the right file. I also want a small `click` helper on the fragment's view and a held reference to the count `TextView`, so the repeated lookups stay short.